The local value computed for the reward progress bar is called "progressPercentage", but it is not a percentage. It is the current position over the minimum watch time, scaled to REWARD_PROGRESS_MAX, and it can exceed the max once the minimum is passed. The misleading name invites mistakes when the code is read or edited. Rename it to describe what it holds, in both reward progress components, with no change in behavior.

In the container component, the value passed to setProgress on both the bottom-text and inner-text views comes from currentPosition divided by campaignState.getMinimumTime(totalDuration), times REWARD_PROGRESS_MAX, truncated to Int. The comment above it already says this: 4500 ms of a 15000 ms minimum gives 300 of 1000, and past the minimum the value is larger than the max. Calling it "progressPercentage" contradicts that on both counts. It is scaled to the max rather than to 100, and it is not capped. That is the whole problem. The number is right and the name is wrong.

I'm renaming it to plain "progress", which matches the setProgress parameter it feeds. I considered something more specific, such as a name that includes the scale, but "progress" alongside REWARD_PROGRESS_MAX is clear enough. The inner-text component computes the same value under the same misleading name, so I rename it there too to keep the two in line. The expression, the leftTimeForReward rounding and the branch logic stay exactly as they are. Since nothing observable changes, existing tests should pass untouched. I don't see a new test to add beyond confirming that the value handed to setProgress is unchanged.